In the profile deep-link handler, the local variable that holds the "action" query parameter is called `definition`. The name says nothing about what it holds and makes the destination-building code harder to follow. It should have a name that matches the parameter and the `ProfileData` field it feeds.

Inside the `id?.let` block, DeepLinkHandler35 reads `uri.getQueryParameter("action")` into a local named `definition`. That value is used only in the branch where `pictureId` is null, where it goes into `ProfileData(action = ...)`. When a numeric gallery_id is present, the action is set to "picture" instead, and `definition` is never used. The name `definition` has no clear link to the parameter, so a reader has to trace where it goes to see that it is the action.

I'm renaming it to `action`. That mirrors both the query key and the named argument, so the call reads `action = action`. Behaviour doesn't change: the same parameter is read and passed to the same place. Since the local is scoped to the lambda, the only use to update is the `ProfileDestination` construction in the null-`pictureId` branch. No test needs to change. Existing tests should still check that a link without gallery_id keeps its action, and that a numeric gallery_id overrides it with "picture".